The location-id parsing in ConfigManager uses a local named `locationID1` that says nothing about what it holds. As part of a wider cleanup of unclear local names, it should be given a descriptive name, with behaviour left exactly as it is.

The method splits `locationId` on commas and keeps the first part in a local called `locationID1`. It returns that first part when there are fewer than two parts or when it contains "applovin". Otherwise it looks at the last part: an empty value or "1" selects the first part, and anything else selects the last part. The name `locationID1` reads like a numbered copy of `locationId` rather than "the first id", so it is easy to mix up with the parameter being reassigned. I rename it `firstId` at every use and leave the logic and the comment on `String.split` untouched.

This is a pure rename, so nothing changes at runtime. The edge cases in the comment still hold: "a," gives "a" and "," gives "". Other files get the same kind of local renames, each kept free of behaviour changes. A test could pin down those split cases, the "applovin" path, and the "1"-versus-other code selection, so the rename is shown to keep results the same.